The live-room list fragment still imports its base fragment and its layout and view ids from the old packages. The rest of the live module is moving to the shared base UI package and the new resource id holders. This fragment should follow so the module builds consistently.

Right now LiveListFragment extends BaseMvpFragment from lib.app.module.common.base. It gets LayoutIds and ResourceIds from app.drawable, and initView looks up refreshLayout and recyclerView through ResourceIds. The sibling classes in the live module are being pointed at vip.jpark.app.baseui.ui.base for their MVP base classes. Their view ids now come from app.resource.ViewIds, and LayoutIds moves into app.resource too. If this fragment is left on the old imports, it probably stops compiling once the old holders go away. At best it stays split across two sets of base types.

The fix is limited to imports and the two id references in initView. The view lookups are the same, and EventBusHelper stays in its current package. I still need to check that the new BaseMvpFragment exposes the same rootView and context fields and the same generic presenter signature that this fragment relies on. A build plus opening the list screen should show that the refresh layout and recycler view still resolve and that items render.